A rejected start (client released, or no network) still wipes the previous session's recognition results and speech-ended state. Also, delivering results runs the start-recording handling, which can restart the real-time overall timeout. Rejected starts should leave state alone, and results should not touch the timer.

Today `startInternal` clears `speechEnded` and sets `recognitionResults` to null before any checks. A call that returns `START_WORK_RESULT_RELEASED`, `START_WORK_RESULT_NET_UNUSABLE` or another early rejection therefore destroys state that callers may still read from the last session. I move the reset to after the network check, since that appears to be the last rejection before `this.config` is assigned. I should still confirm that no rejection comes later. Resetting at accept time keeps the fresh-session guarantee without the side effect.

In the status switch, the case that stores `session.getResult().items` into `recognitionResults` has a deliberate fall-through. It runs into `CLIENT_STATUS_NONE`/`CLIENT_STATUS_START_RECORDING`, which in real-time mode starts the overall timeout timer. A result arriving should not restart that timer, so I end that case with `break`. Tests should check that a rejected start keeps earlier results and `speechEnded`, and that a result status never starts the timeout.